In DebugApplication's setup, the local that holds the ConfigurationManager instance is named `commmgr`, which reads like a communications manager and has an odd triple "m". Give it a name that matches what it holds, so the comms-device lookup reads clearly. Behaviour must not change.

Right now setup takes `ConfigurationManager.getInstance()` into a local called `commmgr`. It uses it once, reading the `com.cylabex.ovida.commshandlers.CommsDeviceHandler.class` property and passing that to `ObjectFactory.getInstance` to build `comm_`. The name suggests a comms manager. That is misleading right next to the `CommsDevice` being built, and the triple "m" looks like a typo. I'll call it `configMgr`, which says what the object is. I'm keeping it a local rather than inlining `getInstance()` into the call, because the named variable keeps the lookup readable on one line.

This is a pure rename within one method. I only need to update the single use inside the try block. The `ClassNotFoundException` handling, which only logs and leaves `comm_` as it is, stays the same. No new test is needed. Existing tests of setup should still pass, and it should compile cleanly with no stray reference to the old name.